Koten sometimes fizzles even though a hostile mob is clearly in the aim cone within range. This happens when an allied entity stands closer in the same cone. The power should skip allies and strike the nearest hostile in the cone, failing only when no hostile is there at all. That is what its own comment promises, and today players lose the ability whenever a teammate is in front of them.

Right now `koten` calls `target(player, 32.0)`, and only then filters the resulting Optional to drop the player and anything `player.m_7307_(e)` accepts. The name `m_7307_` is unclear, but here it probably means the entity is allied to the player. `target` has already picked the single nearest living entity within the look cone, where a dot product above 0.965 means roughly 15 degrees. So if that nearest one is an ally, the Optional becomes empty and koten returns false, even when a valid hostile stands right behind it. The fault is the order: the filter runs after the nearest entity has been chosen, not before.

I'll give `target` an overload that takes a `Predicate<LivingEntity>` and applies it to the stream ahead of the cone check and the nearest-wins selection. The existing two-argument `target` will delegate with a predicate that always accepts, so other callers keep their behaviour. Adding a filter at each call site would not help, for the same reason the current code fails. Koten then passes its exclusion predicate directly. The `e != player` check is redundant with the entity-query predicate, but it costs nothing.

A test should place an ally nearer than a hostile in the cone and expect koten to hit the hostile. It should also expect koten to fail when only allies, or nothing, are in the cone.